The XML tree builder is almost impossible to read or maintain. Its superclass, the types it uses and every method carry short, unclear names like n_2, m_2, g_2, l, t and p, and its comments describe behaviour in those terms. It probably also does not line up with the rest of the parsing API, so the overrides and public entry points don't match what callers and the base builder expect. I want the class written against the project's real tree-builder, parser, token and settings names. Callers should be able to use parse and parseFragment by name. Parsing behaviour must not change at all.

Right now the builder extends m_2 and works through names like d, e and h on the inherited state, and calls a() for the current node. Its overrides are b, d, f and g, and the token types are i_2.h_2, i_2.c_2 and so on. The logic is easy to follow once decoded. The builder puts the document on the stack during setup and switches output syntax to xml. It then dispatches each token by type: start tags become elements, end tags pop the stack, and comments, characters and doctypes are inserted. Every node is appended to whatever element is current. The trouble is only with the names. Nobody can tell what h.b or startTag.A() mean without chasing them. The @Override methods also have to match whatever the base builder actually declares, and I expect that to be TreeBuilder with initialiseParse, process, defaultSettings and a four-argument parseFragment.

So I'm renaming throughout and keeping the logic as it is. The superclass becomes TreeBuilder. The inherited fields become doc, stack and settings, and a() becomes currentElement(). The tokens become Token.StartTag, Token.EndTag, Token.Comment, Token.Character and Token.Doctype, with their readable accessors: name(), attributes, isSelfClosing(), getData(), isCData(), bogus, tagName, and the doctype getters. I'll also update Tag.valueOf, isKnownTag, setSelfClosing, ParseSettings.preserveCase, normalizeTag and normalizeAttributes, plus deduplicate, and the node methods appendChild, nodeName, childNodes, isXmlDeclaration and asXmlDeclaration. The comments need the same pass so they talk about stack and doc instead of e and d. Each of these names still needs checking against the real declarations, because the class is only correct if they resolve.

I could have added readable wrapper methods and left the short names in place. That would keep two vocabularies alive, and it would not fix the overrides, which only work if their names match the base class. A straight rename is the smaller, cleaner change.

Some edge cases come from overloading. The three-argument fragment helper and the four-argument override will now both be called parseFragment. They differ in arity, so the override can delegate without recursing, but I need to make sure it calls the three-argument form. parse(Reader, String) and parse(String, String) become overloads of each other. Both delegate to a three-argument parse that is probably inherited from TreeBuilder. A call with a literal null as the first argument would be ambiguous at compile time, so I should check whether any caller passes one. The order inside insertElementFor has to stay the same. Deduplication runs before normalizeAttributes reads the attributes. A self-closing tag is appended but never pushed, and setSelfClosing is applied only when the tag is not already known.

Nothing outside this class should need editing if the target names already exist. If a reference fails to compile, that tells me one of the mapped names is wrong, not that a new API is needed. initialiseParse still has to call the super method before pushing doc and setting the xml syntax, since that call sets doc up.

Tests should confirm the behaviour is unchanged. An end tag for b with the stack holding doc, a, b, c should leave doc, a. An end tag with no open match should change nothing. A self-closing element should not capture the nodes that follow it. CDATA should come out as CDataNode. A bogus comment that parses as a declaration should become an XmlDeclaration, and one that doesn't should stay a Comment. A doctype should keep its public and system ids and pubSysKey. parseFragment should return the document's child nodes and ignore the context element. Case should be preserved by default.